We need a test for issue 9: when a shared image has been translated, pressing Save on the result should put the translated picture into the gallery and show a "Saved to gallery" toast. That test needs a shared picture with real printed text in it. The image translation tests already know how to draw one, but only for themselves, and copying that drawing code into a second test class would let the two drift apart.

ImageTranslationTest has a private helper, picture, that draws a white 900 by 1800 bitmap. It prints each given line in bold black text with a text size of 96 pixels, starting 700 pixels down and spacing the lines 140 pixels apart. It writes the result to a temp PNG that is deleted on exit and returns that file. The existing tests pass it to start as the shared stream, including pictureWithoutTextSaysSo, which calls it with no lines.

The new ImageSaveTest cannot use the compose test rule. That rule's effect dispatcher would resume the Save coroutine on the IO thread, where no toast can be shown. So the new test drives MainActivity through ActivityScenario and raw semantics instead, and it still needs a "HELLO WORLD" picture to share. I'll move picture, unchanged, into a companion object on ImageTranslationTest so it can be called as ImageTranslationTest.picture. I'm not pulling it out into a shared test utility file, because one extra caller doesn't justify a new file. The helper needs nothing from the instance: it only uses Android graphics and File, so moving it is safe. Calls inside the class keep resolving to the companion member, so the existing tests compile without any edits.

The new test shares the picture, waits until the screen shows "привет мир", clicks the clickable node labelled Save, and waits for a toast. It should pin down that the latest toast text equals "Saved to gallery". The rest of the gallery check belongs to that test, not to this file.